The SHA-1 helper in XmlUtils is cluttered. It has a misleading parameter name and throwaway locals that are assigned and then overwritten. It should read cleanly and return exactly the same hex digest as today. This is part of a wider tidy-up of dead code in the client library.

XmlUtils.sha1 takes a parameter called id, but it hashes arbitrary text, so the name misleads callers. The method also declares result as an empty string and later reassigns it from the StringBuilder. It declares value as 0 and immediately overwrites it. Neither initial assignment is ever read. I want to rename the parameter to text, compute value where it is declared, and return sb.toString() directly. The inner do/while nibble loop stays as it is, because rewriting it with String.format or a lookup table would risk changing the output's case or padding. The ISO-8859-1 encoding and the use of text.length() as the byte count also stay, so the behaviour matches exactly, including for non-Latin-1 characters.

The same cleanup runs through the request classes and the service. Dead SystemClock calls, redundant toString calls and needless casts come out there. Callers of sha1 need no change because the signature's types and exceptions are the same. A test should pin the output for a few known inputs, such as the empty string and a short ASCII string, against the expected digest, so the refactor can be checked for identical output.